The HTTP transport class that sends JSON-RPC calls and multipart uploads does not build against the OkHttp and Gson libraries the project depends on. Its request building calls members with short, unclear names that are not part of those libraries' public API. Its type tokens use an unclear type instead of Gson's TypeToken. Its typed call still takes ServiceModels.ServiceResult requests, while the transport interface now expects resource download params. It should compile against the standard library APIs, match the interface again, and send the same URLs, headers, tags and bodies as before.

Today every method in DradavelHttpApi builds its Request through calls like `.k(url)`, `.g(body)`, `.d(name, value)` and `.b()`. Multipart bodies go through `MultipartBody.k` and a trailing `.d()`. The type-token parameters are declared as `G3.a_2<T>`. None of these names are clear, and they don't resolve against the OkHttp and Gson APIs the rest of the module is moving to. The JsonRpcTransport interface now returns `Response`, takes `MultipartBody.Part`, and uses `TypeToken<T>` with a type parameter on `callForType` and `callForTypeAsync`. JsonRpcRequestBody now takes a `TypeToken<*>`. So this class no longer overrides the interface correctly and can't hand its tokens to the body.

I'm mapping each call by what the surrounding code shows it does. The first builder call always receives a URL string, so it is `url`. The one that receives a RequestBody is `post`. The two-argument string call is setting headers that the interceptors read, so it is `header`. Each name is set once per request, so replace-versus-append makes no difference here. The last call is `build`. On the multipart builder, the type constant becomes `MultipartBody.FORM` and the closing call becomes `build()`. `HttpLoggingInterceptor` is referenced for the `logLevel` values but never imported, so I'm importing it. I'm also importing Gson's `TypeToken` for the parameters and for `JsonRpcResultType`.

The one semantic change is in `callTyped`. The interface now takes `JsonRpcRequest<ResourceService.ResourceDownloadParams>`, so the Kotlin override has to match. The fixed token class `JsonRpcResultType` has to describe the same request type, because JsonRpcRequestBody serializes with `typeToken.type`. A token for `ServiceModels.ServiceResult` would send the wrong generic type to Gson's adapters. I could drop the fixed token and ask callers for one, as `callForType` does. But the interface keeps `callTyped` as the narrow, pre-typed entry point, so I'm keeping the nested token class and only retargeting its argument. The `ServiceModels` import goes away in favor of `ResourceService`.

Some behavior must stay as it is. `callForType` still sets no `userName` header and posts to `saf/sso-mobile` at BODY log level. `callForTypeAsync` still turns a null user name into "" and posts to `json`. The raw call still sends a GET to the caller's URL rather than one relative to the base. The progress upload still tags the request with `ProgressListener::class.java`, and a null listener still leaves no tag. Both upload paths keep `bin?r=resource.upload` at HEADERS level. All calls still block on `execute()`, and the caller still owns and must close the returned Response.

Other code has to follow. The app-side token classes and the anonymous tokens in AiChatService need to extend Gson's `TypeToken`. JsonRpcRequestBody needs `contentType()`, `BufferedSink` and UTF-8. Other implementers or callers of JsonRpcTransport probably need a look for the changed `callTyped` parameter type and the now-generic `callForType` signatures.

A test should run this class against a mock server or a recording interceptor. It should check, for each method, the path, the method (GET for the raw call, POST elsewhere), the `userName` and `logLevel` headers, and the absence of `userName` on `callForType`. It should confirm that the uploads send a multipart form body with exactly one part, and that the progress upload carries the listener tag only when a listener is given. It should also confirm that `callTyped` serializes a resource-download-params request through the fixed token, so the JSON carries the params fields.